The music light tests never check what happens when the device camera cannot be opened. The user should see the camera-open failure toast, and starting, stopping and releasing the light afterwards must not crash. That behaviour needs a regression test so it stays this way.

Today MusicLightTest builds a BeatlightCamera on a working camera. It checks that releasing marks the ShadowCamera as released and that the button text goes back to light_start. Nothing covers a camera that will not open. That is the case where a null or half-initialised camera would most likely throw on a later call. Because of the existing camera_open_fail_error string, I expect the constructor already reports the failure with a toast, probably through Utils.showToast. The separate utils test checks that helper on its own.

I want a test that sets TestSupport.DeviceCamera.broken to true and constructs the light. It should assert through ShadowToast that the latest toast text is camera_open_fail_error. Then it calls startMusicLight, stopMusicLight and releaseCamera, and passing means none of them throw. The flag is static and other tests share it, so I reset it in a finally block. Otherwise a failed assertion would leave the camera broken for every test after it. I still need to check how TestSupport makes the open fail.